The dependency-injection factories, SplashSceneFactory among them, implement and hold types named pa.c_2 and pa.e_2. From those names nobody can tell what the contract is. We want these classes to use the standard Dagger factory and provider types, so readers and tooling see them as ordinary Dagger factories, and so the project is consistent with the other factories being moved the same way.

SplashSceneFactory currently implements pa.c_2 and keeps two of its dependencies, activityProvider and launcherProvider, as pa.e_2. The constructor takes them as its first and last arguments. The other fields use ComponentProvider or pa.d_2. The class doc says every get() builds a new SplashSceneImpl, which matches the contract of a Dagger Factory, and e_2 is used as something with a get(). In the sibling factories, such as JsonClientProvider, the same role is being switched to dagger.internal.Factory and dagger.internal.Provider. So I will change the implemented interface to Factory and the two e_2 fields and constructor parameters to Provider. I will leave pa.d_2 and ComponentProvider alone, as the other classes do.

The argument order and field assignments stay as they are. That matters here, because several arguments share the ComponentProvider type, and reordering them would still compile but wire the wrong dependency. The callers of this constructor have to pass values that are Dagger Providers, so I still need to check the component code that builds SplashSceneFactory and update it along with the other factories. If pa.c_2 or pa.e_2 end up with no users, they can probably be removed later. A test should build the factory and check two things: get() returns a fresh SplashSceneImpl each call, and each dependency reaches the right slot.